From the check-card screen, enrollment can start without a card, but the navigation action to the first enrollment step requires a card number and an activation code. Callers cannot pass "no card" honestly. The action should accept a missing card number or activation code so that enrollment without a card works.

The factory actionCheckRewardsCardExistFragmentToEnrollRewardsCardStep1Fragment marks cardNumber and activationCode as @NonNull. Its comment claims both are always supplied. The private constructor already stores them into the arguments map with no null check. The annotation is therefore only a contract, and it is wrong. Enrollment can begin without a card, which probably happens when the card status lookup does not yield an activation code, or when the user has no card at all. In that case a Kotlin caller must invent placeholder strings or face nullability warnings.

I'll mark both parameters @Nullable and rewrite the comments to say either may be null, while both keys are still always put in the map. I am not adding a separate no-argument action, because the same destination reads both keys either way. The argument getters, and how the Step1 fragment reads these values, still need a look to confirm they tolerate null. The nav graph argument definitions probably need nullable set to true to match. A test should check that passing null for either value leaves both keys present with null values.